The code in ConnectCheckRunnable that picks a connect index is hard to read. The list holding indices not yet marked in shared preferences is called `emptyList`, which suggests it is always empty. It is also cleared straight after it is created, which does nothing. The list should be named for what it holds, and the no-op call should go, so the selection logic is clear. Behaviour must stay exactly the same.

In `run`, the code builds an ArrayList of every index from 1 to `ConnectState.INDEX_COUNT` inclusive whose preference key (the index as a string) reads false. It sets `ConnectState.chanceHit` from `nextInt(CHANCE_BOUND) != 0`. If the list has entries, it shuffles them and stores the first as `selectedIndex`. Otherwise it forces `chanceHit` to true and leaves `selectedIndex` alone. The name `emptyList` misleads because the list is usually not empty, and the `clear()` on a freshly made list does nothing. I'm renaming the list to `unusedIndices` and dropping the `clear()`. I'm not restructuring the method, and not replacing `size() > 0` with `isEmpty()`, so the rename stays purely mechanical.

The edge cases stay as they are. When every index is marked, `chanceHit` is still forced true and `selectedIndex` still keeps its old value. The random draw still happens before the branch. This is part of a wider readability pass elsewhere that swaps magic numbers for named constants, and it needs nothing from those files. A test should seed preferences with some indices marked and check that `selectedIndex` is always one of the unmarked ones. With all indices marked, it should check that `chanceHit` is true and `selectedIndex` is unchanged.